Several camera tests each do the same steps to get a painted label into the fake camera. They write the bitmap to a temporary PNG by hand, arrange the cleanup, and point the camera.frame property at the file. The steps are duplicated and the cleanup differs from test to test. I want the tests to hand the camera a painted bitmap in one short step, with temporary files always cleaned up the same way.

In CameraViewTest, takeOverKeepsTheRolesOfTheBlocksLeftAfterOneIsCleared creates a temp file marked deleteOnExit, compresses the painted label into it as PNG, and sets camera.frame to its path. DocumentAndDebugTest's debug-mode test does the same thing but wraps the whole body in try/finally to delete the file afterwards. That is two copies of the same plumbing with two cleanup strategies. The frame property takes a path, so a file is unavoidable. The fix is to move that step into the CameraHost companion, next to the existing label helper, as a function that takes a Bitmap, writes a temporary PNG marked deleteOnExit, and returns its path.

I'm choosing deleteOnExit over immediate deletion because it keeps the callers to a single expression. It also drops the try/finally nesting in the debug test. The cost is that files linger until the JVM ends, which is fine for tests. Afterwards the Bitmap and java.io.File imports in CameraViewTest, and the File import in DocumentAndDebugTest, go unused and should be removed. CameraHost gains the Bitmap import. The tests' assertions stay unchanged, so their existing checks (the dialog's Weiter flow, the red debug box, the back-button behaviour) show whether the helper produces an equivalent frame. Other tests that still write frames by hand probably deserve a look too.